The engine tests still include a check that a cloud upload, made while no Play Games player is signed in, takes the "not signed in" path without logging an error. That check no longer matches where cloud saving and Play Games sign-in are heading, and it ties the engine suite to them. The engine tests should cover the game itself and still compile and pass without it.

Today h02_cloudUploadWithoutPlayGamesTakesTheNotSignedInPath starts a new life for "Alex" and asserts that GoogleSignIn.getLastSignedInAccount is null for the current activity. It then calls CloudSave.saveToCloudIfPossible with the save name, the day, the cloud_save_description string and the save JSON, runs one tick, and asserts that Logger.history has not grown. That rests on two things: that no account is signed in under the test runner, and that CloudSave quietly gives up in that case. Notifier.attach is going back to asking GoogleSignIn for the last account and handing the content view to the Games client, and alongside it other suites are dropping checks on features that are being reworked or removed. The cloud-save path is probably changing too, so this test would pin down behaviour the engine suite should not own. I will drop it rather than rewrite it, because any replacement belongs with whatever now owns cloud saving.

With the test gone, the imports only it used go too: assertNull, GoogleSignIn, Logger and CloudSave. The neighbouring tests, such as the one above that checks the hall of fame and the graveyard after a death, still use assertEquals, assertTrue, SaveStorage and GameState, so those imports stay. I still need to check that nothing else in the file uses Logger or assertNull before removing them. If cloud uploads need coverage later, that test should live elsewhere.